When a device, such as the body-fat scale, disconnects within the first 2 seconds of the v1 main screen, the screen's startup work should still run and the product service should still start. No test currently covers this early-disconnect case, so a regression could go unnoticed.

The existing legacy job tests sign in, open the v1 main screen and check which services or activities start. None of them covers a device dropping while the main screen's delayed startup is still pending. I want a test that pins down that an early disconnect does not cancel or skip that pending work. The likely risk is a disconnect handler that clears queued messages or callbacks, and with them the startup task. I'll check the main screen's disconnect handling to see whether it does that.

The test uses the same helpers as the others: LegacyKit.signIn and LegacyKit.main. It first drains services already started so the final assertion only sees new starts. It then posts an EventBus Message with what 0 (disconnected) and arg1 104 (the body-fat scale), advances StandInTime by 2000 ms, and asserts ProductService is started via startedService. If the test fails, the fix belongs in the main screen's disconnect path, not in the test.